The GraphQL response-field code is hard to read because field kinds and their members go by opaque single-letter names. The custom scalar field type and its scalar-type accessor are examples. The code should use descriptive names that say what each field kind is. The serialization behaviour must stay exactly the same.

Right now the marshaller for SleepData casts FIELDS[3] to ResponseField.c and asks it for its scalar type through a(). It uses that type to look up the custom type adapter on fieldWriterImpl.b. The reader side in SleepData does the same cast and call. The code works, but nothing in those names says "custom scalar field" or "scalar type", so anyone tracing how AWSJSON metadata is encoded has to guess. ResponseField is being renamed across the codebase: factories become forString, forInt, forDouble, forCustomType, forObject and forFragment, the custom field class becomes CustomTypeField with scalarType(), and the condition type becomes Condition.

In this file I only update the cast and the accessor call to the new names. The null check on sleepMetaData and the adapter lookup stay as they are. Every call site that uses the old names, in generated models, mutations and mappers, has to move at the same time or the build breaks. A round-trip test should pin this down: marshal SleepData, then read it back. It should cover both a null sleepMetaData and a non-null one.